The anchor page fragment no longer fits the shared base-fragment and SmartRefreshLayout APIs. Its refresh setup calls methods with unclear one-letter names, it overrides a reload hook, and it uses an empty-state helper under the old name. It needs to build against the current base API and keep working. Pull-to-refresh, load-more and auto-load-more should stay on. Tapping retry on the error view should reload from page one, and an empty first page should show the empty state.

Right now AnchorFragment turns on the refresh layout by calling m(true), j0(true) and Q(true). Those names are unclear, and going by the order they are probably refresh, load-more and auto-load-more. It also overrides onReloadListener from the base class and calls showEmptyState() when a refreshed playback list comes back empty. The base class is being reshaped in other fragments and activities too: ExpertHomeActivity now calls setEnableLoadMore on its SmartRefreshLayout directly, and SearchAllResultFragment now calls showEmpty(). So I'll switch to the readable setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore calls on anchorSmartRefreshLayout, and use showEmpty() for the empty case.

For retry, I'll keep the body of onReloadListener, which is getData(true), but make it private. In initEvents I'll register it through setErrorRetryListener, since the base class now seems to take a retry callback instead of an overridable hook. Dropping the super call is probably fine, but I still need to check that the old base method didn't do anything extra, such as showing loading. A test should check that the retry tap calls getData(true). It should also check that an empty refresh shows the empty view and stops refreshing, while an empty load-more only stops refreshing.